Each presenter calls `OkGo.post<String>(...)` but then hands `execute` a `JsonCallback<ResultDataBean<...>>`. The request's declared type and the callback's type disagree, and the build probably rejects this or leaves each call site dependent on an unchecked mismatch. Every request should declare the same response type its callback parses, so calls type-check without workarounds.

In this presenter, `deleteAddress`, `defaultAddress` and `getAddress` each build `OkGo.post<String>`. Then they pass a `JsonCallback<ResultDataBean<Any>>` or a `JsonCallback<ResultDataBean<List<AddressBean>>>` to `execute`. OkGo's request is generic over the response type, so the `String` parameter does not match the callback. That is the cause. I am fixing it at the request, not the callback. The callbacks' parsed types are what `onSuccess` and the views consume, so changing them would ripple into the views. I will set each request's type argument to exactly its callback's type: `ResultDataBean<Any>` for delete and default, and `ResultDataBean<List<AddressBean>>` for the list. Params, tags and the `onError` handling stay as they are.

The same mismatch probably exists in every presenter that uses this pattern. The address detail, issue and admin presenters need the same treatment. One edge case: `IssueSortListPresenter` passes `response.body().data`, a `List`, to a view that now seems to need a mutable list. That call site needs `toMutableList()`. A compile of the whole module is the real check. Beyond that, a test should confirm each endpoint still delivers its parsed bean to the view.